After a new account is created, the login screen closes and the e-mail verification screen goes away with it, so the member never gets to verify. The verification step needs to survive the login closing and still lead on to the member's next onboarding steps. Reaching home from the verification must also close the login left underneath. The login-steps tests currently expect the verify-email button inside the login activity. They need to follow the verification wherever it opens, so that the accept-terms path and the logged-in-but-unverified path stay covered.

Today the test builds a single LoginActivity lazily and runs every lookup against it. In both the terms-acceptance test and the already-accepted login test, it waits for R.id.btn_verify_email to appear in that same activity. Once the verification moves out into its own activity, VerifyEmailActivity, which hosts the login graph starting at the verify-email fragment, that view never shows up in the login. The waits would just time out.

I want the existing type/tap helpers to keep working unchanged after the hand-off, so I am turning the lazy `activity` into a getter backed by a nullable `shown`. It builds the LoginActivity on first use, and after that returns whatever activity is currently showing. A small helper, verifyEmail(), waits for the login's next started activity and asserts that its component is VerifyEmailActivity. It then builds that activity from the same intent, swaps it into `shown`, and waits for the verify button. The alternative would be to pass an explicit activity into every helper. That means threading a parameter through a lot of call sites for something that happens only once per test.

Edge cases. The next started intent may arrive asynchronously, so the helper waits for it rather than reading it once. The termsAccepted check runs after the swap and only touches the server stub, so it is unaffected. Both call sites have to use the helper. Elsewhere, the sign-up test checks the new activity after the login finishes. openStep now broadcasts NAV_TO_HOME before finishing, so the login still under the verification also closes. I should probably check that the login actually listens for that broadcast. The tests should pin down that the verification opens as a separate VerifyEmailActivity and that its button is reachable there.